If a caller asks AndroidUserData for its data while collection is still running, but just as that collection is finishing, the caller can be missed and never receive the data. Every caller that asks while collection is running should get the same result as the first caller, however its request lines up with the end of collection. I also want a test that reliably reproduces this timing.

Today getAllData checks dataStatus. While collection is running, it logs a "still in progress" warning and then adds the proxy to userDataRequests. The background task sets dataStatus to Initialized before it sends, then serves the queued requests. Nothing orders these steps against each other. A second caller can pass the status check and log its warning. The background task can then flip the status and go through the list. Only after that does the caller append itself, so it is never served. A concurrent list would not help, because the gap lies between the status check and the append. So I make getAllData synchronized and flip the status inside a block on the same instance lock. I also shut the executor down once its task is submitted.

The test needs that window held open. The warning is logged between the check and the append, so I swap ShadowLog.stream for a stream whose println waits, up to five seconds, on the first caller's completion when it sees "still in progress". With the lock in place, the background task probably blocks on the status flip while that wait runs, so the wait must be bounded. The test restores the stream in a finally block. It then checks that the queued caller completes within ten seconds and records the same calls as the first caller.